The app's broadcast and service action names are typed out as raw strings throughout the code, for example "com.dalverio.mozik.action.PLAY", SONGCHANGE, LOVEREFRESH, DELETE and the service's playmusic and updateuser actions. The same strings are repeated in the music service and in every activity or fragment that sends or listens for them. A single typo in one place would silently stop a sender and a receiver from talking to each other. I want every action name defined in one shared place and used from there, with the actual string values and the app's behaviour left exactly as they are today.

In `MusicService`, several broadcasts use literal action strings. The playback-progress intent `broadIntent` is built with "com.dalverio.mozik.action.PLAY" in three branches of the player callback and again in the periodic runnable. The next and previous paths send LOVEREFRESH and SONGCHANGE, and the reload path sends LOVERELOAD. `onStartCommand` tells a play request from a user-update request by comparing against "com.dalverio.mozik.service.playmusic" and "com.dalverio.mozik.service.updateuser". It also registers `DeleteBroadcastReceiver` on "com.dalverio.mozik.action.DELETE". The screen receiver compares against the framework strings "android.intent.action.SCREEN_OFF" and "SCREEN_ON". The command receiver reads its extra under the literal key "command".

These strings are contracts between components. `PlayerActivity` starts the service with the playmusic action and listens for PLAY and SONGCHANGE. `FavoriteActivity` sends DELETE with a "position" extra and listens for CLOSE and LOVEREFRESH. `MainActivity` listens for PLAYCHANGE, MODE and HELPANIM. Nothing ties the two sides of each contract together, so a misspelling on either side fails with no error at all. The fix that fits the code is a class of string constants that senders, filters and `equals` checks all reference. I'll put it in the common package next to `MozikApplication`, so the service and every UI class can import it.

I'm not making a per-component enum or building names from a prefix at runtime. Plain `static final String` constants keep the exact values that `IntentFilter`, `setAction` and `new Intent(String)` already take, so the strings on the wire stay the same. For the extra key, the service already uses `CMDNEXT` and `NEXT_ACTION` constants in its receiver. Reading the command under a `CMDNAME` constant matches that style, but `CMDNAME` must stay "command", and I still need to check what every sender of that extra uses.

The screen receiver needs the most care. The existing branch that only logs "unlock_screen" fires on SCREEN_OFF, and the branch that may launch the lock activity fires on SCREEN_ON. The names I'm giving these constants are the reverse of the framework names, so the values have to be assigned exactly. The constant checked in the first branch must hold "android.intent.action.SCREEN_OFF" and the one in the second must hold "SCREEN_ON". Otherwise the lock screen would appear at the wrong moment. I also need to check the `IntentFilter` that registers this receiver, which is probably elsewhere in the service, so that it still names the same two actions.

Beyond this file, the same swap goes into `FavoriteActivity`, `PlayerActivity`, `MainActivity`, `WelcomeActivity`, `MainLeftFragment`, `WelcomeFragment` and any other class that uses these literals, each with an import of the shared class. `MusicService` needs that import too. Any action declared in the manifest, such as the service's intent filter or a notification or widget receiver, can't reference a Java constant. Its string therefore has to match the constant value exactly, and I should search the XML for "com.dalverio.mozik." to confirm. The "downloading" action in `FavoriteActivity` stays a literal for now.

A test should pin down the constant values against the old literals: the PLAY, SONGCHANGE, LOVEREFRESH, LOVERELOAD and DELETE actions, the two service actions, the two screen actions in their correct pairing, and the "command" key. An instrumentation check could then start the service with the play action and assert that a PLAY broadcast reaches a receiver filtered on the constant. Finally, a grep for "com.dalverio.mozik.action" and "com.dalverio.mozik.service." in Java sources should find nothing outside the constants class.